Across the customer app, view lookups in activities and adapters still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(RelativeLayout)`. With the current Android libraries these casts are redundant. They clutter the code and produce lint/IDE warnings. The goal is to remove them throughout, including in the personal-info screen, without changing any runtime behavior.

In `CustomerInfoActivity.initView()`, each field is assigned with a cast: `rl_nickname`, `rl_bind_phone`, `rl_verify`, `rl_student`, `rl_credit` and `rlBindwx` to `RelativeLayout`, and `tv_nickname`, `tv_phone`, `tv_verify`, `tv_student`, `tv_credit` and `tvBindwx` to `TextView`. This project already uses androidx, and `findViewById` there is generic (`<T extends View> T`), so the target type comes from the field's declared type and the cast adds nothing. I'll drop the casts and leave the ids, field names, assignment order and the `initToolbar(true, "", "个人信息")` call untouched. The same cleanup goes into the other activities and adapters: `ShowCreditActivity`, `CardIDActivity`, the verify screens, `UserActivity`, and the holders in `CreditRecordAdapter` and `UserMenuAdapter`. Where this leaves an import unused, such as the `Toolbar` import in `InviteActivity`, I remove the import too.

There are limits to watch for. Removing a cast is only safe when the result is assigned straight to a typed field. If a lookup were used inline, for example chained into a method call, type inference could fall back to `View` and the code would stop compiling, so those places need a look before touching them. The old casts also enforced the expected type at runtime, and inference still inserts an implicit cast, so a mismatched layout would fail the same way as before. There is no new logic to test. A successful build, plus opening the personal-info screen to check its rows still bind, is enough.